The EMF implementation classes of the A2L object model (AddressImpl, A2LNamedComponentImpl, A2LHeaderImpl, CalObjectImpl and others) use bare integers as feature IDs in their notifications and in their reflective eGet/eSet/eUnset/eIsSet switches. Nothing ties those numbers to the model, so a reader cannot tell which feature is meant. When the metamodel changes, they can silently point to the wrong feature, and listeners or reflective callers then get wrong results. Each feature ID should refer to the package's declared feature ID, so it stays correct as the model evolves.

Right now AddressImpl fires its SET and UNSET notifications for the address with feature ID 1. Its reflective switch also matches the address on case 1. A2LNamedComponentImpl uses 1 and 2 for name and longidentifier, A2LHeaderImpl uses 1 and 2 for projectNo and version, and CalObjectImpl uses 3, 4 and 5 for the limit and max-diff strings. These classes sit on A2LComponentImpl, so the numbering depends on how many features the superclasses declare. Nothing in the literals records that dependency. If a feature is added or reordered in the model, the numbers go stale, and a listener resolving the notification's feature ID through the EClass would probably end up on the wrong feature.

The fix is to use the AOMPackage constants, such as AOMPackage.ADDRESS__ADDRESS and AOMPackage.A2L_NAMED_COMPONENT__NAME, in every place. That means both the notification constructors and every switch case in one class, so the two cannot disagree. I am not adding a lookup through eClass().getFeatureID or similar at runtime. The package constants are compile-time ints, so they still work as case labels, and they follow the usual generated-EMF style. I need to check that each constant exists in AOMPackage and what value it holds. If a value differs from the literal it replaces, this is a real behaviour change and not only a cleanup, and I should understand why. The eSet comment about unboxing a null Long stays as it is.

Every implementation class with literal IDs needs the same treatment, not only the ones I start with. A test should check, for each feature, that the notification's feature matches the structural feature obtained from the EClass. It should also round-trip eSet, eGet, eIsSet and eUnset through the reflective API, including the isSetChange flag on first set.